Two touch problems in the PDF viewer need fixing. In landscape, a two-page spread whose right page is shorter than the left one does not open a link when I tap it on the right page. Separately, if I pinch to zoom and then pinch back to roughly fit size, a later double-tap does switch to fit-width, but the page will not scroll when I drag it. Both should behave normally: links on either page of a spread open wherever they sit, and fit modes scroll no matter how I got there. Each case needs a regression test.

In the activity test I already have a `tapPage` helper that turns PDF coordinates into view coordinates for a single page, then sends a down and an up event. It assumes one 300×600 page centred in the view, so it cannot aim at the right half of a spread. The existing fit-width test also builds its double tap inline. I'll pull the raw tap out of `tapPage` into a plain tap on a view at a point, and pull the double tap into its own helper, so the new tests can use both without copying loops.

For the spread case, the cause is probably in how the spread rects are computed in the render fragment. The left width appears to be scaled from the fitted width with the gap still included, so the left rect comes out too wide and the right rect starts too far to the right. When the right page is shorter it is also centred vertically, so a touch near its real top misses the mapped link. I plan to scale from the fitted width minus the gap. I also want the rect maps to be safe to read on the main thread while rendering writes them, and the link lookup to run on the worker. My test builds a 300×600 page and a 300×300 page with a link over the upper half of the short page, and sets the layout to TwoPageLeft. It then switches to landscape through the qualifiers and a configuration change, and waits for the draw. It taps a quarter of the way down the right bounds at their horizontal centre, offset by the bitmap's centring inside the page view, and expects the next started activity to carry the link URI. This needs the spread fragment to expose its right bounds, which I still need to check.

For the pinch case, the zoom view probably leaves its `scaling` flag set when a pinch ends at fit size. The fit-width path also multiplies the existing matrix with `postScale` instead of replacing it, and the guard meant to clear `scaling` uses `&&` on two different modes, so it can never be true. I'd rather clear the flag wherever a fit is applied and use `setScale`, than special-case the end of a pinch in the gesture code. A fit should fully reset the view's state. Reallocated tile bitmaps are blank, so they also need to be marked for re-rendering.

Driving a pinch needs real two-pointer events, so I'll add a pinch helper. It puts both fingers on one vertical line at x 160 and builds a `MotionEvent` with pointer properties and coordinates from the touchscreen source. After each dispatch it sleeps briefly so event times advance.

The pinch test starts with one finger down at y 150 and adds a second at 350. It spreads to 120/380 and then 100/400, comes back to 119/381, and lifts both fingers. I then idle the looper past the double-tap timeout and assert the zoom view is invisible, which shows the pinch really ended at fit size. Next it double-taps, asserts fit-width mode, and drags up from y 300 to 150 in steps of 10 with short sleeps. It asserts that the vertical scroll offset is above zero.

The edge cases worth care are the exact end span, which must land back near fit rather than stay zoomed, and the timing. Without the idle past the double-tap timeout, the pinch's final up could combine with the first tap and be read as a double tap.